The chapter-text helper that the shelf, search, history and find adapters call has an unclear name, yl1.case__3, so nobody reading the list adapters can tell what the check does. I want the helper renamed to say that it tests for a plain number, and every caller updated, with no change to what the lists display.

The helper in android.support.v4 returns true when the trimmed text matches digits with an optional decimal part, as in "125". Its class name, yl1, and method name, case__3, say nothing about this. In this shelf list adapter it is called in two places to decide how to show the "阅读至" line. Both branches set the same text, so the result never changes what is shown. I'll rename it to ChapterTextUtils.isNumber, which matches its doc comment. I'm not removing the redundant branches, because that would be a behaviour-neutral cleanup outside the scope of a rename.

The rename has to reach every caller at the same time or the build breaks. That means this adapter, ComicShelfGridAdapter, HistoryComicAdapter, both search adapters and both find adapters, each with its import and call sites. A small unit test should check that isNumber accepts "125" and "1.5", and also padded input such as " 12 ". It should reject null, "第1话" and "1.". These cases keep the behaviour fixed across the rename.